The start driver only launches screens from intents that name a class directly. Implicit intents, using an action or data, are silently skipped. If no intent is ready on the first pass, the driver quits at once. It should start the screen that would handle an implicit intent, say when no screen takes an intent, and wait for the first intent instead of giving up.

Right now the loop pops finishing activities and then checks `next`. A null `next` ends the run. A non-null `next` whose `getComponent()` is null hits `continue` with no output. So any screen the app opens through an action intent never starts, and nothing explains why. The early return also means a first intent that shows up a little late is never handled. I want to resolve implicit intents through the application's package manager with `resolveActivity(next, 0)`, rather than keep my own action-to-class table. That way the manifest's intent filters decide, as they would on a device. It probably depends on Robolectric having registered those filters, which still needs a look.

Explicit components still win. A null resolve prints "no screen takes" with the intent and moves on. When `next` is null and `i` is 0, I sleep 500 ms and retry; an interrupt ends the run. Later passes still return. Tests should pin down three cases: an implicit intent that matches a filter starts its activity, an unmatched one prints the message, and a first intent that arrives late is still started.